The remember-slot checks reach the composer's empty sentinel through an unclear static field, `Composer.Companion.a`, and the comments repeat that name. Readers can't tell what the marker is. These checks should use the public, named Compose accessor for the empty marker, with comments to match, across every affected composable.

Right now the options group in this composable reads the remembered value and compares it by identity against `Composer.Companion.a`. It rebuilds when `composer.changed(settings)` is true or the slot holds that marker. The comment above the group names the same field. The field name is unclear, and it probably doesn't match the public Compose API. The intended accessor is `Composer.Companion.getEmpty()`, which returns the same sentinel. So swapping it in keeps the `==` identity comparison and the rebuild condition exactly as they are.

The other option is to leave the field and just explain it in a comment. That would keep an opaque reference in place, so I'd rather call the accessor directly. I'll fix the comment text too, so it doesn't point at the old name. The same pattern shows up in many composables, and they all need the same edit. I'll also need to check for similar unclear references such as `Modifier.Companion.a` or `Alignment.Companion.n`. A test should confirm that the first composition still builds the options and that later passes with unchanged settings reuse the stored object.